The one-time code for checking order history and confirming a checkout phone number is validated inside the app, against a copy it holds and even shows on screen. The server should decide whether the entered code is valid, so the app must pass it along.

Right now `Get_Order` takes only the app id, key and phone, and `PhoneVerify` posts only the app id, key and order id. The match against the entered code happens locally. `OrderFragment` keeps the `sent_otp` from the OTP response in `getOTP`. `CheckOutSecondActivity` reads it from `PREF_OTP` and prints it in `tvTempOtp`. Both screens then compare it with `etOTP`.

I'm adding an `otp` query parameter to `Get_Order` and an `otp` form field to `PhoneVerify`. Callers pass the trimmed `etOTP` text, and the local comparisons and the `getOTP` state go away. Rejections now come back from the server, so `OrderListVO` needs a `message` field for showing them. An empty code is still stopped before the call, except in `CheckOutSecondActivity` once `OTPSent` is true. Tests should check that both requests carry the typed code, and that a server failure status surfaces its message instead of an invalid-OTP dialog. Other callers of these two methods, and the server contract, still need a look.